The view binder for the reset-password screen still names every concrete view class it fills: the custom edit-text view for the email field, the custom text view for the send label, and LinearLayout for the send layout. Each field assignment carries a hard-coded cast. So the binder must be edited whenever a field's declared type changes, and it pulls in classes it has no other use for. The binder should fill the same three fields, with the same text-change hookup, without naming those view types. The profile screen's binder needs the same treatment.

Today the bind method in ResetPasswordActivity$$ViewBinder finds each required view and passes it through finder.castView. It then casts the result by hand to AntennaCondEditTextView, LinearLayout or AntennaCondTextView before storing it in mEmailValue, mSendLayout and mSendLayoutText. Those casts are the only reason the custom view imports and the LinearLayout import exist here. The field types on the activity already say what each view should be. Writing them again in the binder duplicates that and ties the binder to those classes.

My plan is to assign the castView result straight to each field and let the target type drive the conversion. That relies on castView being generic over its return type, which is probably the case in the ButterKnife version in use. I still need to confirm that before I drop the casts. The other option is to keep the casts and update them whenever a field's type changes, but that is exactly the coupling I want to remove.

The explicit TextView cast used for addTextChangedListener stays, because that listener belongs to TextView. The afterEMailValueChanged hookup is unchanged. The three now-unused imports go. ProfileActivity$$ViewBinder gets the same edit for its two text views and two checkboxes, and its AntennaCondTextView and AntennaCheckBoxView imports go with them. Its comment relies on castView throwing when a view has another type, so the implicit conversion must still fail clearly on a mismatch.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also check that email text changes still reach afterEMailValueChanged. Finally, binding a layout whose view has the wrong type should still fail with a message naming the field.